When a user picks an attachment option from the message options list, the app decides what to open by the item's position. If the list's order or contents ever differ, choosing "Picture" or "Voice Message" can open the wrong picker. Selection should follow the option the user actually chose. Separately, the thumbnail-update code declares a JSON object for the attachment attributes but never fills it from `attr`.

Right now `performSelectMessageOption` shows `DIALOG_SELECT_IMAGE` for position 0 and `DIALOG_SELECT_AUDIO` for position 1. That ties behaviour to the order of the entries in `messageOptions`. If entries are reordered, or only some are shown, the wrong dialog opens. Comparing the label from `messageOptions.getItem(position)` against "Picture" and "Voice Message" keys each action to what the user sees. Putting the literal first with `equals` avoids a null dereference. An unmatched label still does nothing, as an index outside 0 and 1 does now. The catch is that these strings must match the adapter's labels exactly, so I need to check where the adapter is populated and whether the labels are localized.

In the thumbnail code, `j` stays null. I'll parse `attr` with a `JSONTokener` right after the declarations and swallow failures, so a null or malformed `attr` still leaves `j` null. A test should confirm each label opens its own dialog regardless of where it sits in the list.